The option-compatibility check for GNU Arm Embedded toolchains compares version strings as plain text against "6.0.0". That misjudges versions such as "10.x", because text "10" sorts below "6". It also hides the option on newer toolchains that support it. Versions should be compared numerically.

Right now `isOptionCompatible` fetches the toolchain instance for the configuration. It returns true only when the instance's version string compares at or above "6.0.0" using String.compareTo and the instance is a `GnuArmEmbeddedToolchainInstance`. A lexicographic compare puts "10.3.1" before "6.0.0", so any double-digit major release counts as too old. I want to compare through the version object itself. I'll build a `GnuArmEmbeddedToolchainVersion` for "6.0.0" with an extra component "0" and use `getVersion().compareTo(...) >= 0`. That keeps the comparison inside the version type's own ordering rather than parsing strings myself here. I still need to check that compareTo on the returned version accepts that type and orders numerically.

I'm also reordering the condition so the instanceof test runs first. Comparing against a GNU Arm version object only makes sense for that toolchain type. The null-config and null-instance paths stay as they are. A test should pin down that 5.x gives false, 6.0.0 gives true, and 10.x gives true. A non-GNU-Arm instance or a null configuration should still give false.